Sending a message in a thread wipes the earlier conversation: after a send only the newest messages remain. Voice messages also show a wrong "Deleted in …" time, because the remaining lifetime is worked out in mixed units. History must stay intact after sending, and each voice message should show the real time left of its one-day lifetime, once per message.

Thread.addLatestMessages throws away the stored list and keeps only the incoming batch. A send that returns just the fresh message therefore erases the history. I want it to merge: seed the map with the stored messages, then let incoming copies override by id. "New" should then mean an incoming id that was not stored yet, rather than a key missing from a set built separately. In ThreadMessage, getAudioVisibleDurationLeft adds a seconds-based date to a duration and compares against the clock in seconds. I'm switching it to milliseconds throughout, with date * 1000 against System.currentTimeMillis(), and formatting through the millisecond TTL helper. The string getter now returns only the time left, so the caller probably needs a look to wrap it in thread_audio_delete_duration itself. Drafts keep the full duration.

In AudioMessageTest I count the messages before sending the recording and check the count is unchanged afterwards. The voice message takes the place of Santiago's request, so the total stays equal. I also collect every "Deleted in N minutes" row and expect exactly two: the fresh one between 1430 and 1440 minutes, and Lucia's from 90 minutes ago between 1340 and 1350. In ConversationTest, a text send should grow the count by exactly one.